The generated bit-field accessors for document typography settings, and similar classes elsewhere, are full of redundant casts. Examples are double conversions like `(int)(short)(int)0x1`, an outer `(int)` around expressions that are already int, and `(int)` on values that are already int. They make simple flag getters and setters hard to read, and they trigger redundant-cast warnings that hide useful diagnostics. The casts should go wherever they have no effect. Every getter, setter and `parse` must return exactly the same values and store exactly the same bits as today.

Each accessor in `DopTypography` packs a small field into `m_flagsA`. Getters mask with a constant written as `(int)(short)(int)0x…` and shift down. Setters clear the field with a similar mask, OR in the new value shifted into place, trim with `& 0xFFFF`, and wrap the whole thing in `(int)` before assigning. `parse` reads three 16-bit words through `BaseWordRecord.readUInt16` and casts each to `int` before storing it. None of this is wrong. It just carries conversions that change nothing. The same pattern appears in `DopMth`, and in several enum-like classes whose `valueOf` calls cast to their own type or cast `Byte.toUnsignedInt` to `int`.

The cause is mechanical. A hex literal like `0x1` is already an `int`, so the inner `(int)` in `(int)(short)(int)0x1` has no effect. The setter expressions end in `& 0xFFFF` against an int operand, so the result is already an int, and the outer `(int)` is also a no-op. `Byte.toUnsignedInt` returns int. The `valueOf` methods in `PrepareTableState` and `PresetMaterialType` return their own type, so the casts back to that type are dead weight. For `parse`, dropping the cast compiles only if `readUInt16` yields something assignable to the field. The method's name suggests an int, but I still need to confirm its declared return type, and that `m_flagsA`, `m_cchFollowingPunct` and `m_cchLeadingPunct` are ints.

The tempting further step is to strip `(int)(short)` as well and write plain masks. I am deliberately not doing that here. `(short)0xFFFE` is negative, so widening it back to int gives a mask with the upper 16 bits set. That is not the same int as `0xFFFE`. The trailing `& 0xFFFF` probably makes the stored result equal either way. But checking that per call site, and for getters that have no trailing mask, is a separate job. Removing only the casts that are provably identity conversions keeps this a pure cleanup that needs no value-by-value argument. The `(int)(short)(value?1:0)` terms in boolean setters stay as they are for the same reason.

Edge cases are about not changing bits. Setters that take a `byte` still go through `Byte.toUnsignedInt` before shifting. Their results are still limited by `& 0xFFFF`. Masks with the high bit of the 16-bit word set, like `0xFC7F`, `0xFBFF` and `0xFFE7`, still pass through `(short)` and sign-extend exactly as before. The getters still cast their shifted result to `byte` or compare against zero. Nothing about width or sign moves, since every removed conversion is int-to-int or a type to itself.

Beyond this file, `DopMth` needs the same treatment across its accessors. So do `AbsoluteTabRelation`, `AbsoluteTabAlignment` and `PatternType`, where `(int)Byte.toUnsignedInt(...)` appears, and the `valueOf` branches in `PrepareTableState` and `PresetMaterialType`. Other generated classes probably share the pattern, and I will sweep for the same forms rather than trust this list. The build should come out with fewer redundant-cast warnings and no new ones.

A test should pin down behaviour, not spelling. For each typography field, it should set a value, read it back, and assert that the bits of the neighbouring fields in `m_flagsA` are unchanged. It should do this starting both from zero and from all ones in the low 16 bits. For `parse`, it should feed a stream whose words have the high bit set and confirm the fields hold the unsigned values. For the enum helpers, a `Byte` of `-1` should still map to the unsigned 255 case.